Fairway section labels are wrong in two ways. The kilometre count is missing whenever the next kilometre mark lies on the last fairway of a waterway. The VHF part shows the channel object's string form instead of the plain channel number, so it does not read like "VHF20". Lock labels already have test coverage, but fairway sections have none, and the test network has no waterway, notices or kilometre marks to test them with. Extend the test network so a fairway label test can check the name, kilometre, draft and VHF text, and relevance against a ship's size.

The test network writer currently builds four junctions and four fairways, plus structures and an authority. It writes a waterway count of zero in the header, puts -1 for the kilometre value at both ends of every fairway, and gives every section zero notices. So nothing in the fixture reaches the code in Fairway that builds a section label from waterway notices and kilometre marks. In that code, the search for the next kilometre mark along the track stops at `track.getItemCount() - 1`. With a two-fairway waterway starting at index 0, the loop never looks at the second fairway at all. A mark on the last fairway is never found. Separately, the VHF text appends `vhfChannel.toString()` where the channel number is wanted. I will fix the loop bound to run to `getItemCount()` and use `getIndex()` in both label paths.

To test this I need one waterway in the fixture. I will set the waterway count in the header to 1, which I take to be the third header int, and write one record named "Waterway A-C" that groups A-B and B-C. It carries two notices: a VHF sector on channel 20 named "Oost", and a vessel size limit of length 80, width 9.5, draft 2.8 and height 5.5. Only the first section of fairway 0 references them, by index 0 and 1, so the section writer needs an overload that takes a notice count and writes the indices after it. The old three-argument form keeps writing zero notices. The far end of fairway 1 gets a kilometre value of 10000, and all other ends stay at -1. The remaining integers in the waterway record follow the reader's layout, and I should check them against the parser rather than assume their meaning. I will also update the class comment so the fixture stays self-describing.

I am putting the mark on the last fairway of the waterway on purpose, not on the first. That placement is exactly what the off-by-one skipped, so a mark on fairway 0 would pass even with the bug. For the same reason, the notices go on the section before the weir, so the midpoint of fairway 0 falls inside them.

The test should take the midpoint of fairway 0 and expect "Fairway 0 (km …)". The kilometre value is 10000 plus the midpoint offset plus the length of fairway 1, in kilometres, followed by "\nD2.8m VHF20". The flag should be relevant for a small ship. A ship 10 m tall exceeds the 5.5 height limit, so it should make the section irrelevant. Existing lock label expectations such as "VHF20" should keep passing with `getIndex()`. That is worth confirming, since lock labels may go through a different path.